The nested image types in MediatedNativeAd have unclear numbered names such as NativeAdImage2 and Image2. Their roles are hard to read at call sites across adapters, tests and asset code. Rename them so each name says what the type represents, with no change in behavior.

In the AppLovin adapter, createAsset returns null for a null or empty URL. Otherwise it builds a MediatedNativeAd.NativeAdImage2 with the given image type and sets its url. That nested class implements NativeImage and carries url, width, height, quality and a fixed image type. The "2" suffix says nothing about its role. The sibling Image2 is just as unclear: it holds a url and an isValid check. It is stored in a field named image, and hasError tests whether that field is non-null, so the method name does not match its check. I am renaming NativeAdImage2 to MediatedNativeImage and Image2 to AdChoicesIcon, along with the image field and hasError.

Here I only change the return type, the local variable's type and the constructor in createAsset. The null and empty URL guard and the url assignment stay as they are. The other adapters (Appnext, Avocarrot, Mobvista, PubNative, MyTarget, AdMob), AdAssetConfig's instanceof check and the mediation test must switch to the new name in the same change, or compilation breaks. Any test should show that empty or null URLs still give null and a valid URL keeps its image type.